When the patrol or event statistics report a total of 0, the percentage labels on the patrol sub-screen show a meaningless value instead of a number, because the shares are divided by zero. With nothing recorded, both the patrol completed and today percentages and the event completed percentage should read 0%. The displays for non-zero totals must stay as they are.

Right now the fragment parses getDealnum, getTodaynum and getTotalnum with Float.valueOf and divides the counts by the total, then multiplies by 100. The result is cast to int and shown with a "%" suffix. When the total is "0", float division gives NaN for 0/0 or Infinity for n/0, and the int cast turns those into 0 or Integer.MAX_VALUE. So the label can show a huge bogus number, and the same values probably reach the chart arcs. This happens in two places: the patrol block computes p1 and p2, and the event block computes only p1. Both need the same fix.

I clamp the denominator with Math.max(1f, total). This keeps the expression inline and avoids an if/else branch around each setText. With a zero total the numerators should also be zero, so the result is 0%. Totals of 1 or more divide exactly as before. A side effect is that a negative total now counts as 1, which is acceptable for count data. Text that is not numeric still throws NumberFormatException, and the comment should say so honestly. I also update the comment to say that a zero total counts as 1. Tests should check that a total of "0" with zero counts gives "0%" in all three labels, and that 3 dealt, 1 today, 10 total still gives 30% and 10%.